The tournament game list item binds its child views through an unexplained helper, r6.c_2.i, and the same helper shows up across the other list holders, fragments and custom views. No one can tell from reading the code what it does or whether it behaves the way view binding expects. We want these lookups to go through the standard AndroidX view binding lookup, so the code reads plainly and matches the library's behaviour. Nothing visible should change: a missing child view should still raise an exception that names it, and the binding objects should stay the same.

In TournamentGameViewHolder, the constructor walks down a nested chain of lookups. It finds active_game_indicator, then board_view, evaluation_view, guideline, player_bottom_details, player_bottom_score_or_clock, player_top_details, player_top_score_or_clock and finally separator. Before each lookup it sets missingId to the id it is about to try, so that when a lookup returns null the failure names the right view. Only when all nine are found does it build a GameItemBinding with the itemView root cast to ConstraintLayout. Every lookup goes through r6.c_2.i(itemView, id). That name says nothing, and the helper belongs to no library a reader would know.

I want this file to use androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view binding code uses for exactly this pattern. It takes a root view and an id, and returns the matching descendant or null. That fits the existing null checks, so the control flow and the missingId bookkeeping can stay exactly as they are. I would rather not turn it into plain itemView.findViewById. That would also work here, but the view binding call states the intent and lines up with the binding classes already in use. I also would rather not collapse the nesting into a loop. The chain of casts to BoardView, EvaluationView, Guideline and the rest is simpler to keep, and a narrow swap is easier to review.

The same swap is needed wherever the helper is used: TournamentListAdapter, TournamentViewHolder, OpeningViewHolder, the Kotlin PlayWithFriendBottomSheetFragment and RatingsChartView. OpeningViewHolder imports r6.c_2 directly, so that import has to go as well. In the Kotlin call sites I can use the generic form findChildViewById<T> instead of an `as T?` cast. The bottom sheet also calls r6.c_2.l(viewLifecycleOwner).i { ... } around the invite-link observer. From the comment there, that call probably launches work scoped to the view lifecycle, so viewLifecycleOwner.lifecycleScope.launch is the readable equivalent. That needs the lifecycleScope and launch imports. Once everything is moved over, I should check whether anything still references r6.c_2.

The edge cases here are about nulls and types. findChildViewById returns null when the id is absent, so each check still catches a missing view. A view of the wrong type still fails at the explicit cast, just as it did before. The root cast to ConstraintLayout does not change. The project needs the androidx.viewbinding artifact on the classpath. It is probably already there through view binding, but the build configuration still needs a look.

A test should inflate the game item layout into a holder and check that the binding it produces holds each named child. A second case should drop one required view, for example player_top_score_or_clock, and check that the exception reports that view's resource name. That confirms the missingId tracking still points at the right view.